The hashCode code for WoItems and similar models should fold list fields in under the helper name that other callers already use for list hashes. Scalar fields keep their current call. Hash values must not change, because equal objects must still hash alike.

Today WoItems.hashCode folds every field through HashHelper.combineHash. That includes the order-sensitive lists assignedUsers, documents, items and finishedGoodsItems. combineHash computes (list.hashCode() + result) * prime. The result is correct, but the call sites use a different name from the one some callers know this operation by. Renaming combineHash outright is not an option: the same method still serves the scalar fields, such as woAttachmentPDFUrl, followupId, workOrderName and userId, and other classes call it too. So I am adding two thin delegating names to HashHelper and pointing only the list fields at one of them. AllRights gets the same treatment for innerModuleList and subModuleList.

Because the new name only forwards to combineHash, there is no semantic change. A null list behaves exactly as it does now, and the order sensitivity that matches equals stays. Other list-hashing call sites probably need a look for consistency. A test should pin hashCode to the same value as the plain combineHash chain for a fixed WoItems. It should also check that two equal instances hash alike, and that reordering a list changes the hash.